Several presenters pass the same raw "filter_down" string as the extra argument to HttpRequest.onGet. This happens in the home info and topology requests, the remote version check and the upgrade device list. Each call site types the literal itself, so one typo would quietly break that request's behaviour. Every caller should use a single shared definition, so the value is written once and stays consistent.

Right now HomePresenter calls HttpRequest.onGet for get_home_info and get_topology with the literal "filter_down" as the third argument. SettingPresenter and SoftwareUpgradePresenter do the same for get_remote_version and get_update_device_list. Nothing ties these strings together. A misspelling in one place would still compile, and the failure would only show at runtime, in whatever the HTTP layer does with that tag. The common http package is the natural owner of this value, so I'll reference NetworkConstant.FILTER_DOWN from there. That needs an import of com.solvavik.common.http.NetworkConstant in each presenter.

I need to confirm that NetworkConstant.FILTER_DOWN exists and holds exactly "filter_down". If it doesn't, the requests could change behaviour even though they still compile. I'm not touching the paths, params or callbacks, including the user_ip parameter in the home info call, so each request should be sent as before. I should also search the project for other leftover "filter_down" literals. A useful test checks that the constant equals "filter_down" and that the onGet overload still receives it.